The shared click dispatcher no longer fits the tray adapters and the snackbar it works with. For highlight and status tray items, it reaches the listener through a back-reference on the view holder, uses an old listener type, and gets the position from an unclear helper. Its default branch closes the snackbar with an unclear numeric call. Tray taps should still report the tapped position to the adapter's listener, and the default action should simply dismiss the snackbar, using only the standard RecyclerView and Snackbar APIs.

Today, in case 6 and case 7, the dispatcher casts its target to `HighlightsTrayAdapter.HighlightsViewHolder` or `InstaStatusTrayAdapter.TrayViewHolder`. It reads `adapter.listener` as an `InstaStatusTrayAdapter.OnTrayItemClickListener` and calls `onTrayItemClick` with the value from the holder's `f()`. If no listener is set, the tap is ignored. The default branch calls `snackbar.b(3)` on the `WhatsappFragment`. The listener type is changing on the adapter side, and `f()` and `b(3)` do not say what they mean. So I want to get the adapter from the holder's `getBindingAdapter()`, cast it to the matching adapter class, and read its `listener`. The position will come from `getAdapterPosition()`, and the default branch will call `snackbar.dismiss()`. This uses framework methods instead of a hand-kept field, and the holders probably no longer need the `adapter` field at all. The null-listener check stays as it is.

There are edge cases. `getBindingAdapter()` can be null for a holder that is not bound, and dereferencing `.listener` would then throw. Also, `getAdapterPosition()` can return NO_POSITION while a layout is pending, so I should check how the listener handles that. Elsewhere, the now-unused `AlertController` imports are being dropped. Tests should pin down three things: a tray tap calls the listener with the bound position, no listener means nothing happens, and the default branch dismisses the snackbar.